The rate-order data interface is named `RateOrderApi2`. That name reads like a second Retrofit API rather than the contract our provider implements, and it is easy to confuse with the real `RateOrderApi` Retrofit interface. Give the contract a name that says what it is. It must be used the same way everywhere: the provider, the provider factory, the view model, the presentation module, and the Dagger factories. Nothing about how it works should change.

Today `RateOrderApi2` is the interface behind `loadRatingGrounds` and rating submission. `RateOrderProvider` implements it by wrapping the Retrofit `RateOrderApi`, and `RateOrderProviderFactory.create` returns it. `RateOrderApiFactory` provides it to Dagger. In this view-model factory it is a parameter of `provideRateOrderViewModel`, and `get()` casts to it before passing it into `createViewModel`. The view model's field and the module's parameter are already called `rateOrderProviderContract`, so naming the type `RateOrderProviderContract` makes type and usage agree. I'm keeping it in the same `ru.mibetec.model.rateorder` package so only the simple name changes in imports.

This is a pure rename. The generated factories still call the module on every `get()`, and the argument order into `createViewModel` stays exactly the same. The comment there warns that a reorder is caught only by type checks, so I won't touch the order. Here that means the import, the parameter type and the cast in `get()`. Elsewhere it means the interface declaration, `RateOrderProvider`'s supertype, the provider factory's return type, the view model, the module, and `RateOrderApiFactory` together with its doc comment. I'll probably also search for other references, such as test fakes, DI bindings or mocks. A successful compile is the main check. A test should confirm that the injected view model still receives a `RateOrderProvider` through the renamed type.